The question input in the livestream screen is written in compiled form and calls the composer under its own names. Today the runtime's restart, node and reuse calls, and the node updater, are only reachable through the side menu's composer wrapper, so the question input cannot use them. It also needs a few calls that do not exist yet: the applier under a "get" name, a changed check for booleans, and the updater as a class it can construct around a composer. The question input should compile and run its node emission against the shared composer abstraction, while the side menu keeps working unchanged.

Right now every restart, node and reuse helper in this file is an extension on ComposeDragState: startRestartGroup, endRestartGroup, applier, isInserting, startReusableNode, createNode, useNode, disableReusing, enableReusing and endNode. Each one reaches through its composer property to the runtime Composer. NodeUpdater is a plain object whose set takes a composer wrapper and reaches the runtime Composer through its composer property. If the value is new or the composer is inserting, set stores the value as remembered and applies the setter to the current node. That works for the side menu, which only ever holds a ComposeDragState. The question input is built on a UiComposer interface instead, and ComposeDragState now implements that interface, so extensions declared on the concrete class are not visible from the question input's code.

The simplest fix is to move the receiver of every extension from ComposeDragState to UiComposer. The interface exposes a composer property, so each body stays the same. ComposeDragState is a UiComposer, so the side menu's calls still resolve. I could add these calls as members of the interface and implement them in ComposeDragState. That would mean more boilerplate and every implementer would have to repeat them, while extensions that forward to the runtime keep one definition. startRestartGroup still returns a ComposeDragState wrapping the runtime composer, and that is fine because it satisfies UiComposer too.

The question input also calls getApplier and changedBoolean, so I add both as thin forwards: getApplier returns composer.applier and changedBoolean calls composer.changed on the Boolean. It treats the updater as something it can construct around the composer, as with Compose's SkippableUpdater. So NodeUpdater becomes a generic class holding a UiComposer, and the old set logic moves unchanged into its companion. Callers that wrote NodeUpdater.set still compile against the companion. However, set's first parameter is now UiComposer instead of the wrapper type it took before, so any existing call site needs a look. The body already reads composer.composer, so it expects the wrapper.

The edge cases are in set. When the composer is inserting, the setter must always run, even if the remembered slot happens to equal the value. When recomposing with the same value, the setter must not run. A test should drive the question input through a real composition. It should check that typed text shows up and that a question is sent and listed, which exercises the node and updater paths. The side menu tests should keep passing, to show that moving the extensions to UiComposer did not break existing callers.